The transcoding classes, including the one that turns a GIF drawable into a byte array, are hard to read and review. They refer to resources, options, the GIF drawable and the byte-buffer helpers only through short, opaque names such as G_2, j_2, E_2 and Y0.c_2. They also reach the GIF's data through a chain of single-letter fields. I want these classes, their interface and the related decoder and transformation to use the ordinary Glide names, so a reader can tell what each one is. Behaviour must stay exactly the same.

Right now ByteBufferToBytesTranscoder implements ResourceTranscoder over Y0.c_2 and takes and returns G_2 with a j_2 options argument. It gets the GIF's data by casting gifDrawable.a.b to i_2 and reading .a.d, then takes a read-only view of that buffer. It looks up an AtomicReference at g1.c_2.a and builds a g1.b_2 whose fields a, b and c stand for offset, limit and the backing array. The logic is reasonable, but nothing in those names says what they are. The comments carry all of the meaning.

I want the names to say what things are. That means Resource, Options, BytesResource and GifDrawable. It means a getBuffer() accessor on the drawable instead of the field chain and the i_2 cast. It also means ByteBufferUtil.BUFFER_REF and ByteBufferUtil.SafeArray with offset, limit and data. I am renaming only, not rewriting the method. The control flow, the branch conditions, the copy path and the read-only view must stay identical, so that the change stays a pure rename and is easy to review. Any behavioural question about the copy logic belongs in its own change.

The rename spans several files. The ResourceTranscoder interface needs its signature and javadoc link changed to Resource and Options. BitmapToJpegTranscoder and IdentityTranscoder need the same signature update, and the JPEG transcoder needs BytesResource in place of E_2. FileResourceDecoder should implement ResourceDecoder with handles and decode and return a FileResource. IdentityTransformation should implement Transformation with updateDiskCacheKey and transform. I still need to check that GifDrawable really offers getBuffer() and returns the same buffer the old field chain reached. I also need to check that ByteBufferUtil exposes BUFFER_REF and SafeArray with those field names, and that every other caller of the old names is updated too.

A test should confirm that behaviour is unchanged. For a GifDrawable backed by a known buffer, the returned BytesResource should hold the same bytes as before the rename. The original buffer's position should be unchanged after transcoding. The identity transcoder should return the very same Resource instance, and the JPEG transcoder should still recycle its input.